Opening the archive cover for a resident with no birthday recorded should still work. The cover should show an empty birthday and fill in the other fields, such as ID card number and phone, as usual. Right now no test guards this case, so a regression could go unnoticed.

The archive cover screen, FileCoverFragment, fills its fields from the resident's basic information record. The existing tests probably use a resident whose birthday is set. Birthday is optional data, and residents without it are real. If the binding formats a null date, or stops filling fields at the first missing value, the cover could crash or leave later fields blank. Which of these the fragment does now still needs a look. The test should pin the expected behaviour either way.

Only a test is needed here, since no other code file changes. I clear the birthday on the shared resident, save it through getResident_basic_informationDao().update, and start the screen. Then I assert three things: the current fragment is FileCoverFragment, archive_cover_birthday shows an empty string, and archive_cover_id_card and archive_benrendianhua still show IDNO and "13800000000". Checking fields bound after the birthday proves that one missing value does not suppress the rest.